The shutter button's pulse ring is built from bare `-1` integers that only mean "opaque white" if you know the two's-complement ARGB encoding. This makes the code hard to read and easy to get wrong. The colors should read as white at a glance, and the rendering must stay exactly the same.

In `ShutterButton`, the ring view takes a color array of `colorWithAlpha(-1, 0)`, `colorWithAlpha(-1, 0)` and `-1`. As a signed int, `-1` is 0xFFFFFFFF, which is opaque white. So the array is probably two fully transparent whites followed by solid white, used as a pulse gradient. The literal hides that meaning. The same kind of cleanup is happening in the secure browser code, where hex color literals become `Color.BLACK` and `Color.WHITE` and layout-param `-1`s become `MATCH_PARENT`. I want this file to be consistent with that.

`Color.WHITE` is the same int as `-1`, so I only need to replace each `-1` with it and add the `android.graphics.Color` import. `colorWithAlpha` still gets the same arguments. I am not adding a local constant, because the platform constant already says what is meant. Nothing else in the file has to change. A test could check that the array passed to the ring holds exactly the same three values as before: the first two fully transparent, the last opaque white.